When the class list request returns an empty array, the screen keeps whatever rows were shown before and never shows the "no details" message. The list should be cleared and the empty-state indicator shown, so users are not looking at stale or misleading entries.

Right now the response handler walks the JSON array in an outer loop. Inside it, a nested loop over Newentrydatelist builds the rows, and each pass of the outer loop rebuilds and sets the adapter on listViewNoticeNews. The existing comment already notes the problem: an empty array skips both loops. The adapter then stays as it was, and no_details is never touched. If a previous load filled the list, those rows stay on screen, and nothing tells the user there is no data.

I'll add a check after the outer loop for jsonarray.length() == 0. It sets a fresh ClassAdapter with an empty ArrayList of ClassListModel and makes no_details visible. I'll also update the comment so it says the empty case is handled after the loop. Putting the check after the loop keeps the populated path untouched. I only reset the adapter and show no_details, and don't try to hide no_details on the non-empty path; whether that path hides it elsewhere still needs a look.

A test should feed an empty array after a non-empty one and confirm the list becomes empty and no_details is visible.